The completion broadcast code in FileDownloader stores the downloaded file's absolute path in a local variable named `toPath2`. The name is unclear and reads like a leftover duplicate. It should be renamed to say what the value is, without changing what gets broadcast.

When a download finishes, the service takes `localFile.getAbsolutePath()`, keeps it in a final local called `toPath2`, and puts it into the `BROADCAST_DOWNLOADED` intent under `EXTRA_TO_PATH`. The intent also carries `EXTRA_FROM_URI` and `EXTRA_AUTOPLAY`. The trailing "2" suggests there is a second "toPath" to tell it apart from, probably an earlier variable in the method, and that makes the reader wonder which path is actually sent. I'll rename it `localPath`, which matches `localFile`, the object it comes from.

This is purely a rename. The value, the extra key, the other extras, the action, the category and the `sendBroadcast` call all stay the same, so receivers see nothing different. I still need to check that the method has no other variable already called `localPath`, which would clash in scope. I also need to confirm that `toPath2` has no other uses in the method that must be renamed too. No new test is needed. An existing check that `EXTRA_TO_PATH` holds the local file's absolute path should keep passing.